WLangage's sCalculeCrc16 has no test on the built WDAPIDiversSTD. Today only sCalculeCrc32 is checked there. A wrong CRC-16 would go unnoticed by programs that compare checksums with other tools. Add a check against a known reference value.

The test class for WDAPIDiversSTD already checks EntierVersHexa, HexaVersEntier and sCalculeCrc32. For the CRC-32 it uses the standard check string "123456789" and expects 0xCBF43926. sCalculeCrc16, which 017's and 018's versions also hold, goes through no test at all. I want to pin it the same way, with the same check input. The expected value 0xBB3D is the published check result of the CRC-16 variant known as ARC, CRC-16/IBM or CRC-16/ANSI. Probably that is the variant the function computes. I still need to confirm this against the implementation. If it turns out to use CCITT instead, the expected value changes.

I keep this to a single assertion inside the existing test method, right next to the CRC-32 one. It takes a WDChaine and reads the result with getInt, mirroring the CRC-32 call. The class's doc comment has to name sCalculeCrc16 alongside sCalculeCrc32, so that the list of covered functions stays accurate.